Rotating the coupon list screen wipes out the coupon list. The list is handed over through a static field, and that field is cleared whenever the activity is destroyed, so the recreated screen finds nothing to show. The list should survive a configuration change and still be dropped once the user actually leaves the screen.

Right now UserCashListActivity gets its coupons from the static cashCouponList. createIntent sets it, setupRecyclerView reads it, and onDestroy sets it to null every time. A rotation also destroys the activity, though, so the new instance runs setupRecyclerView against a null list. The comment says the field is read "once", and that assumption doesn't hold when the activity gets recreated. I could move the list into the Intent as extras or into saved state. That probably means making CashNumResp.CashCouponListBean parcelable and touching every caller of createIntent, which is a much bigger change. The narrow fix is to clear the field only when isFinishing() is true, so a recreated screen keeps it.

NewUserCashListActivity has the same pattern with cashCouponList and way, so it needs the same guard. A test should check two things. After a recreate, setupRecyclerView still gets the list. After the activity finishes, cashCouponList is null (and way is 0 in the other screen).